The general one-argument callback type is called FontProvider, even though it has nothing to do with fonts. Text field change handlers, click handlers, predicates, serializer blocks and registries all use it. The misleading name makes signatures like DeferredContentLambda's onChange hard to read and invites misuse. It should carry a name that says what it is, a function of one argument, and every user should be updated to match.

Today DeferredContentLambda stores onChange as a FontProvider. Both of its constructors take one: the kind 0 form built from an InputState and the kind 1 form built from a String. The type is really just a one-argument function. Elsewhere it is invoked with an item, for example ItemRowContent calls onClick.invoke(item), and filtering code passes it in as a predicate. The name is the only problem, so the fix is a rename to OneArgFunction. I don't want a new wrapper interface alongside it, because that would leave two names for the same thing and force conversions at every boundary. ResourceProvider is the same kind of misnomer for the zero-argument case and becomes NoArgFunction in the same sweep. PanelHandler extends the one-argument type, so it stays assignable without any change to callers.

In this class only the field type and the two constructor parameter types change. The field keeps the name onChange, the $kind values 0 and 1 and the constructor bodies stay as they are, and trailingContent remains a TwoArgFunction. Every implementer, caller and cast across the project also has to move: SyncPipelineStep, FieldUpdaters, DualTargetAction's cast, RestartBlock, the test interface in WorkContinuationsTest, and the others. No test should change in behaviour. A full compile plus the existing tests should pin down that the callbacks are still invoked exactly as before.